Several park-list tests open the "more" menu and pick a row by its text. Each of them does this by hand or through a helper that lives in ExitJobTest, and MapJobTest has its own copy of the same lookup. When the menu's layout changes, every copy has to be fixed separately, and other tests now depend on ExitJobTest's internals. One shared way to open the menu and click or look up a row is wanted, so that the menu's structure is known in a single place.

Right now ExitJobTest has a static menuItem that walks menuPanel's nested ViewGroups three levels deep. It matches the R.id.text of each row against the wanted text and returns the row, or null if nothing matches. The caller must click moreBtn first. FreeOrdersJobTest, DispatcherCallJobTest and ShiftJobTest borrow this helper. MapJobTest keeps its own menuRow, which opens the menu and throws instead of returning null. ParkMenu already has choose, which opens the menu, finds the row with find, clicks it, and fails with "no menu row" if the row is missing. So the shared home already exists. I'll switch every caller to ParkMenu.choose and delete both copies, along with the ViewGroup and TextView imports they leave unused.

One case needs care. ShiftJobTest asserts that "Завершить смену" is absent after the dispatcher restarts the shift, so it needs a null result, not an AssertionError. I'll split ParkMenu into a row method that opens the menu and returns the matching row or null, and build choose on top of it. That makes the absence check a single assertNull on ParkMenu.row. Each lookup reopens the menu by clicking moreBtn, which the old callers also did before every use, so behaviour stays the same. The existing tests, Exit, Shift, Dispatcher call, Free orders and Navigation, should keep passing unchanged in what they assert. That pins down the refactor.